The single-select alert dialog stores its option strings in a field called `_listValue`. That name is unclear and does not match the constructor parameter or the `getItems` accessor, which both say "items". Please rename the field so the code reads consistently. Every place that reads it, including the dismiss listener, must keep working and keep behaving exactly as it does now.

`XSingleSelectAlertDialog` takes a `String[] items` in its constructor and stores it in the final field `_listValue`. That field is then used in three places. It is passed to `setSingleChoiceItems`, its length goes to `SelectCompleteDismissListener`, and it is returned by the static `getItems`. The leading-underscore name is unclear and does not match the parameter or the accessor. I'm renaming the field to `items` so that the parameter, field and accessor all use one word. I'm keeping `getItems` as the access path for callers that already use it rather than introducing a new getter.

The field is package-private, so code outside this class can reach it directly. `SingleSelectDismissListener` does this by reading `parent._listValue[i]` when `i >= 0 && i < size`. That access has to become `parent.items[i]` in the same change, or the build breaks. Other classes in the package probably touch the field as well, so I still need to search the whole project for `_listValue`. In the constructor, `this.items = items` needs the explicit `this.` because the parameter shadows the field. Behaviour should not change. A test should build the dialog with a few items, choose an index, and check that the callback receives the matching string and index. It should also check that an out-of-range selection still yields a null value.